On the images screen, a slot can end up counted as attached when no image was actually stored for it. This happens when the camera is opened and then cancelled, or when a gallery pick points to a file that cannot be copied. The form then lets the user finish with a document missing. Finishing should stop instead and ask for each slot that has no image, using the usual "Please attach …" messages, so every submission really carries all its images.

Until now, copyFile swallowed every exception, so the caller could not tell whether the destination file was written. A gallery pick of a vanished file therefore probably went on as if it had worked. The camera path likely has the same problem: when the capture comes back RESULT_CANCELED, the slot still counts as filled. The production fix makes copyFile throw and closes the streams and cursor properly. The slot bookkeeping in ImagesActivity then needs to record a slot only after its image truly exists. I still need to check that the finish-time validation reads that state and not just "was this slot tapped".

The test should cover both failure routes in one flow. Cancel the camera on the owner photo slot. Attach a non-existent "gone.jpg" from the gallery to the owner ID slot. Fill the remaining SLOTS, starting at index 2, with real small JPEGs, then tick the declaration checkbox and press finish. The toast must read "Please attach Owner Image". Next, attach a real owner photo and finish again; the toast must now read "Please attach Owner ID Proof". This order shows that each failure is caught on its own merits, and that the first message is not simply hiding the second.

Opening the camera takes four steps: tap the slot, idle, press the dialog's positive button, then grab the started intent. The existing EXIF-scaling test already repeats these steps inline. Rather than copy them a second time, I'll move them into a small static helper that takes the activity and the slot and returns the camera intent. The scaling test keeps its assertions on the intent's action and the output extra, so its behaviour stays the same.